The overlay sizing helpers in GameOverlayView have misleading names. getTwoThirdsWidth returns a height, getTwoThirdsHeight returns a width, and the "panel" names describe offsets of the overlay's rectangle rather than panels. Anyone positioning the overlay has to decode this swap. Rename them so each name says what it returns, and keep the computed values identical.

Today getTwoThirdsWidth returns two thirds of the screen height, and its comment admits the width/height swap. getTwoThirdsHeight returns two thirds of the screen width. getLowerPanelHeight returns two thirds of the width left over after that band, and getRightPanelWidth returns one third of the leftover height. GluCanvasOverlayGroup uses the third as bounds.left and the fourth as bounds.top, so these are really the left and top of a centered-ish console rectangle. The names mislead every reader. I'll rename them to getConsoleHeight, getConsoleWidth, getConsoleLeft and getConsoleTop. I'm not keeping deprecated aliases, because the only caller I know of is the one slot-bounds block, which I'll update in the same step.

The arithmetic must not change. With an 800×480 screen it should still give 320 for the height, 178 for the left offset and 53 for the top, as the comments say. I'll reword the comment that explained the swap. I still need to check the project for any other references to the old names so nothing breaks at compile time. A test only needs to confirm the overlay bounds match the old ones.